The test comments in SavedAddressTest call screens by internal labels ("J8", "J9") that mean nothing to someone reading the code without the planning notes behind them. Describe each screen by what it does, sharing an address and saving it, and the saved-address list, so a newcomer can follow the tests without looking up what the codes stand for.

The KDoc on SavedAddressTest says it covers "J8 (share an address, save it) and J9 (the saved addresses)". The helper share, which builds RouteShareAddressActivity with the Geocoder answering a given Address and a first fix, is described as "J8 with the map ready…". The helper savedList, which builds RouteSavedAddressActivity and finds R.id.recyclerView, is described as "J9's list". These codes are opaque to anyone who does not know the numbering, and the class comment is the only place where J8 and J9 are glossed at all. I reword the three comments to name the screens plainly: the share-address screen and the saved addresses' list.

This is a comment-only change. Signatures, bodies, assertions and behaviour stay as they are, so no new test is needed, and the existing tests should still pass. I considered keeping the codes beside the descriptions, but that keeps the jargon alive, so I drop them. Other files probably use the same J-numbers in comments, and those need a search and the same plain-language rewording so the terms stay consistent.